The version row in the app settings never offers an update. Tapping it always says this is the latest version, whatever the cloud currently offers, because the check never asks anyone. Users on an older build are never told that a newer one exists, and they are never sent to the store to get it. The row should ask the cloud for its newest version. If that version is higher, it should show a dialog that leads to the app's store page. Otherwise it should keep saying the installed version is the latest.

Right now AppCheckUtil.checkVersion only shows the com_version_latest toast when showLatestToast is set, and it takes no other action. Its showDialog parameter is never used. The cause is simple: no version lookup exists. I'll have it call a new SDK method on FenrofenUser that posts to the cloud's app-version endpoint and returns an AppUpdateVersion1. That follows how the other cloud calls are made, so I'm not building a separate store lookup.

The returned version then gets compared with CommonUtils.getVersion. A plain string comparison would misorder something like "4.10" against "4.9", so I'll compare the dotted parts one by one as integers. A missing part counts as 0, an unparsable part also counts as 0, and an empty offered version counts as not newer. If the cloud's version is higher and showDialog is set, the dialog names the version and appends the description when there is one. Its update button calls AppUpdateUtil.goAppStore, and its cancel button only dismisses. If the version is higher but showDialog is off, nothing happens. Otherwise the latest-version toast appears as it does today. When the request fails, the error message is shown as a toast, but only if showLatestToast is set. The callback is asynchronous, so its success handler bails out once the activity is finishing.

The fake cloud in the tests needs a route for the endpoint, backed by a mutable map that defaults to 4.5.4. Tests can raise that value and must restore it afterwards. The settings test should first check that the row gives the latest-version toast. Then it should raise the offered version to 4.6.0 and tap again, resetting the tap guard before the second tap. A new dialog should appear, and pressing its positive button should start an intent whose data is market://details?id= followed by the package name.